Signing out with a Facebook account from the information screen does not behave like other sign-outs. The screen wipes the saved preferences, opens the main screen and closes itself right away, before the sign-out task has finished. Separately, when a request on this screen fails, the error is only logged and the user sees nothing. Facebook sign-out should follow the same path as other providers, and failures should tell the user to try again.

In the sign-out task, both Facebook branches currently call LoginManager's logOut, then clear preferences and start MainActivity with clear-task flags before setting status to true, and call finish() after it. The non-Facebook path only sets status from ConfigClass.adapter.signOut, so the clearing and navigation probably happen later, once the task completes and checks status. The Facebook branches should do the same: log out, set status to true, and let that shared completion code do the rest. This avoids doing UI work from the task body, and avoids clearing and navigating twice. I'm keeping the logOut call and leaving the non-Facebook branches alone.

Where a catch block only calls printStackTrace, I'm adding a long Toast with "error please try again." so the user sees the failure. ChatScreen, Setting, HotelList, AddEvent and OtherUserProfile have the same sign-out code and need the same fix. A test should check that a Facebook sign-out clears preferences and reaches MainActivity only once, and that a failed request shows the toast.